The operator picker dialog's show listener casts its binding fields before using them: the close button to ImageView, and the two operator rows to ConstraintLayout. These casts add noise and pull in imports only for that purpose. We want the listener to use the binding fields directly, keeping the click behaviour exactly as it is, so the code is easier to read and maintain.

In OperatorPickerShowListener, the close button click handler goes through an ImageView cast: it sets a DelegatingClickListener with the dialog and 1. The firstOperatorRow and secondOperatorRow handlers go through ConstraintLayout casts, with a SelectionClickAction and an OperatorPickerClickListener. The only call made on these fields is setOnClickListener, which every View has. So the casts do nothing, as long as the OperatorPickerBinding fields are already declared as views. That declared type still needs a look before I drop them. The same cleanup is happening in FragmentCallbackHandler, where the FrameBinding and FrameLayout casts around bottomNavHolder.navContainer are going away, which suggests the bindings expose properly typed fields.

I'll remove the casts, and then the ImageView and ConstraintLayout imports, since nothing else in the file uses them. The null checks on dialog.binding and the listener != null guard stay exactly as they are, so there is no new null or ordering case to handle. I'm not touching the arguments handling. The file must still compile after the imports go. A test can show the dialog, tap the close button and each operator row, and check that each tap still reaches the same listener it did before.